The check-out configs collector in the dashboard no longer fits the shared standard component library. Its danger snackbar call and its list of check-out methods use the wrong parameter name and a loose element type. It needs to build again and keep its current behaviour.

Right now `CheckOutConfigsCollector` passes `color = ColorType.DANGER` when it shows the "unable to check out" snackbar. It also collects the active check-out methods into a `mutableListOf<Any>()` in the order application, IP, location. With two or more entries, it opens the chooser sheet in check-out mode. The component API it calls probably now names that parameter `colorType`, and the chooser expects a list of `ItemSelectorModel`. So the untyped list and the old keyword no longer line up.

I'll rename the argument and change the list to `arrayListOf<ItemSelectorModel>()`. That means importing `ItemSelectorModel`. Casting at the call site would only hide the mismatch, and the typed list lets the compiler confirm that `getApplicationMethodItem` and its siblings return the right model. The sibling collector for check-in already makes the same edits and the time-card extension types its list the same way, so I'm keeping them consistent. I also still need to check that the method-item helpers really return `ItemSelectorModel`. A test should confirm that the order and count of items are unchanged, and that the danger colour still shows on error.